The forgotten-password flow is hard to follow because its presenter and view callbacks carry names that say the wrong thing. The step that resets the password is called bindTerminal, the password change is unbindTerminal, and sending the SMS code is checkAccount. On the view side, the "code sent" success path is showError, the "password reset, now change it" step is showEmpty, and the loading dialog is toggled by showLoading4 and hideLoading4. Please give these steps and callbacks names that describe what they actually do, with no change in behaviour. Misleading names here already need "despite its name" comments to be understood.

Right now AccountQueryPresenter exposes queryUser, checkAccount, bindTerminal and unbindTerminal. Each one hands the account model a PosListener whose callbacks drive SettingsContract.SettingsView. checkAccount calls the model's sendVerificationCode and, on success, calls hideLoading4 and then showError. bindTerminal calls forgetPassword, shows showLoading4 in onStatus, and on success calls only showEmpty. unbindTerminal calls changePassword. In ForgetLoginPwdActivity, showError is the code-sent handler: it shows the toast and starts the countdown timer. showEmpty fires the second request through unbindTerminal. showLoading4 and hideLoading4 just forward to showLoadingDialog and dismissLoadingDialog.

Nothing here is broken at runtime. The problem is that the names hide the control flow. Anyone reading the activity sees showError and assumes a failure path, when it is the success path for sending the code. The existing comment in the activity already has to say "despite its name". The presenter names are worse: bindTerminal and unbindTerminal have nothing to do with terminals. I want the names to carry the meaning so the explanatory comments can shrink.

I could just add more comments, but that leaves every call site misleading. I am renaming instead. The presenter methods become sendVerificationCode, resetPassword and changePassword, so two of them line up with the model methods they wrap. resetPassword is a better fit than reusing forgetPassword, because it names the step the user is taking. The view callbacks become onVerificationCodeSent and onPasswordReset, which reads as event notification and not as display state. The loading pair becomes showProgressDialog and hideProgressDialog. The str parameters become params, which matches the string already passed to checkParameterIsNotNull. I am deliberately not touching queryUser. I am also leaving showLoading alone, even though the activity uses it as the post-lookup callback. It is entangled with the queryUser failure path and deserves its own look. This pass is a rename only, so every callback fires in the same order as today.

The interface, the presenter and the activity have to change together. That means the SettingsView declarations and their Chinese doc comments, which should now say 验证码发送成功 and 密码重置成功. It also means the overrides and presenter calls in ForgetLoginPwdActivity, plus the class and method comments in the presenter that mention the old names. I still need to search the project for any other SettingsView implementer or any other caller of these presenter methods. Anything I miss will fail to compile, which is at least loud.

One edge case is comment drift. The presenter's Javadoc describes which paths skip the hide call, for example resetPassword's success path not dismissing the dialog and queryUser's failure path leaving it to showLoading. Those descriptions must keep matching the code after the renames, so I will update the names inside them and keep the substance.

A test should pin down the routing with a mocked view and model. On success, sendVerificationCode should call hideProgressDialog and then onVerificationCodeSent. resetPassword should call showProgressDialog in onStatus and onPasswordReset on success, with no hide. On failure, both resetPassword and changePassword should call hideProgressDialog and then showToast with apiError.toString(). Each presenter method should also forward params unchanged to the matching model call.